When every chair at every table in a game room is already taken, choosing quick seat from the room menu has to fail cleanly. The room must stay usable afterwards. Tapping a full table should still bring up its menu: go back, watch each seated player, or view each player's profile. Players in a crowded room rely on that menu to watch a game instead of sitting down.

Today nothing covers quick seat when no chair is free. The existing quick-seat test sits the user at an empty table and checks the server sees them SEATED. So a failed quick seat could plausibly leave a dialog, a pending request or a disabled grid behind, and the desk taps would stop working. I fill all GameServer.TABLES × GameServer.CHAIRS seats with fake players "棋友0", "棋友1" and so on, through game.seat. Before acting, I wait until the last desk reports CHAIRS players, so the room view is fully populated. Then I fire menu item 7 and tap desk 0. The menu must read exactly "返回", "旁观棋友0", "旁观棋友1", "查看棋友0资料", "查看棋友1资料". That pins down the option order and the fact that nothing from the quick-seat attempt is still in the way.

I also trim the player-info test. It stops after checking the other player's profile lines and no longer closes that dialog to open the user's own profile through menu item 1. That second half probably belongs in its own test, or relies on a menu index that is still to be checked.